The dialog helper's public functions showDailyRewardWin, showDailyDaytenReward and showEnjoyAppDialog misspell their dismiss-callback parameter as "dismissListner". Callers that pass the callback by name, as the daily reward adapter callback does, have to repeat the typo, and it also appears in a code comment. The parameter should be spelled "dismissListener" everywhere in these functions and in the private builders they delegate to. Call sites that use the named argument must change with it. Dialog behavior must not change: the callback still fires whenever the dialog is dismissed.

Today the dismiss callback in these dialog functions is a lambda named dismissListner. showDailyRewardWin takes it with a default of an empty lambda and hands it, inside a delayed post, to buildDailyRewardWinDialog. That builder calls it from setOnDismissListener. showDailyDaytenReward also defaults it to an empty lambda and invokes it from its own dismiss listener. showEnjoyAppDialog requires it and passes it through runOnUiThread to buildEnjoyAppDialog. There a comment explains that the setOnDismissListener call resolves to the dialog through the outer apply, and that the callback runs on every close path. The only problem is the spelling. Renaming a parameter in Kotlin still matters, though, because named arguments tie call sites to the parameter's name.

I am renaming the parameter rather than adding a correctly spelled overload or an alias parameter. A second parameter with defaults would make the call ambiguous and leave both spellings around. A plain rename keeps each signature's shape, position and default value the same. Positional callers and callers that leave out the default are unaffected. The builders are private, so renaming their parameters can only affect this object. I also fix the comment in buildEnjoyAppDialog so it names the identifier correctly. Since the comment describes how the listener resolves inside the apply block, I keep its meaning the same.

The public functions are where this can break. Any caller that writes dismissListner = ... will stop compiling. DailyRewardAdapterCallback passes DailyRewardDismissCallback to showDailyRewardWin by name, so it has to change at the same time. I still need to search the project for other named uses of dismissListner against showDailyDaytenReward and showEnjoyAppDialog and update those too. Positional callers need nothing. I also need to make sure nothing else in this object, such as a local or a similarly named field, shadows the new name inside the apply and setOnDismissListener lambdas. If something did, dismissListener.invoke() could bind to the wrong target.

Because nothing changes at runtime, the main check is that the project compiles. After that, a test should confirm that dismissing each dialog still calls the passed callback exactly once, and that the default empty lambda still works when no callback is given. For the enjoy-app dialog, the useful check is that closing through the two paths that open a follow-up dialog still triggers the callback, as the comment promises.